The two ECO-mode lobby tests in VisionLoginTest repeat the same code in two places. Both log Vera in from the login screen, wait for the lobby, and tick ECO. Both then read the offer the server received and check that it has an audio section and no video section. Whenever the login details or the audio-only check change, both copies have to be edited, and they can drift apart without anyone noticing. I want each shared step written once. Each test should keep only the part that is its own: waiting out the lobby, or pressing Enter now. What the tests check must stay exactly the same.

Right now m_ecoTickedInTheLobbyThenItsWaitJoinsAudioOnly and n_ecoTickedThenEnterNowDuringTheWaitJoinsAudioOnly each open with the same three steps. They call LoginScreens.typeParticipantLogin with Vera's name, number and PIN on the login screen. They take the lobby from AppHost.next(10000). They click vision_lobby_eco_mode. Each test also ends its main flow the same way: it gets receivedOffer() and asserts the offer contains "\r\nm=audio " and does not contain "\r\nm=video ", passing the offer as the failure message. What differs is the middle and the teardown. The m test waits for the local SDP and drives the service thread, then calls LoginScreens.leave on the lobby. The n test waits for ICE gathering, pauses 500 ms, presses vision_lobby_enter, and exits through the next MainActivity.

I'll pull the shared parts into two private static helpers. One builds the lobby with ECO ticked and returns the Activity, because both tests still need the lobby reference, m for leave and n for the Enter click. The other runs the audio-only offer assertions. Both helpers need to declare throws Exception, since AppHost.next and receivedOffer are already used inside methods that declare it. I'm not folding the differing middles or teardowns into a shared helper with a flag. That would hide exactly the thing each test exists to show.

Order matters, so it has to stay the same. In n, the offer check must come before LoginScreens.exit((MainActivity) AppHost.next(10000)). The exit call therefore stays in the test body, after the helper call. In m, the check still comes after the service idling and before leave. The assertion messages still carry the full offer text, so failures read the same as before. No other file should need to change, and neither test's behaviour changes. The tests passing as before is the check.